Several test classes each keep a private copy of the same helper that collects the visible text of a view tree, and the copies differ slightly. The checkout test should use the shared helper the other screen tests rely on, so that text gathering behaves the same everywhere.

CheckoutTest has its own static texts(View). It returns a TextView's text followed by a space. For a ViewGroup it concatenates the text of each child, and for any other view it returns an empty string. The other tests are being moved onto the statics in AppTest: rows, toast and texts. CheckoutTest is declared without a superclass here, so I'll bring in AppTest.texts with a static import instead of making the class extend AppTest, which would pull in its lifecycle setup.

The local copies don't agree on the separator: this one appends a space, while the DiscoveryScreensTest copy appended a newline. Any CheckoutTest assertion that matches on exact spacing between fields therefore still needs a look against what AppTest.texts emits. Containment checks on single words should be unaffected. After the switch, the existing checkout assertions should still pass as they stand, and that is the check that the shared helper is a drop-in replacement.